After booking an income on the stock screen, the "✅ Приход оформлен" confirmation flashes and disappears almost at once, so users can barely see that the booking went through. The confirmation should stay visible for the snackbar's normal display time, and a test should guard this.

In StockScreen, a LaunchedEffect keyed on state.message calls viewModel.clearMessage() first and only then suspends in snackbar.showSnackbar(it). Clearing the message changes the effect's key on the next recomposition, which cancels the running effect. That cancellation dismisses the snackbar only a few frames after it appears. The fix is to show the snackbar first and call clearMessage() after showSnackbar returns. The message then stays in state for as long as the snackbar is up, and the key does not change mid-show. One edge case: a new message that arrives during the show still changes the key and restarts the effect, which seems right, because the newer message should win.

The income test in the StockScreen test class already waits for the booked quantity to appear on the card. I extend it to advance compose.mainClock by 1_000 ms and then check that onNodeWithText("✅ Приход оформлен") still exists. A second of virtual time is well past the old few-frame window but inside the snackbar's own duration, so the test fails against the old order and passes against the new one. It needs the onNodeWithText import, and the header comment should say the confirmation stays on screen.